Several small bugs in the shape data layer need fixing. Changing the shape reader keeps stale extent and plot-key state from the old reader. Hit-testing on geographic maps with a projection overwrites the caller's point. Rotated labels ignore the vertical offset, so they sit in the wrong place. Calling toString on a layer with no reader throws. The layer should stay consistent and behave predictably in all these cases.

Today setShapeReader only swaps the reader and notifies listeners. The cached extent and plotKey were computed from the previous reader, so they stay stale. Clearing both to null should make them get rebuilt from the new reader, though I still need to check that the code reading these fields treats null as "recompute". In the geographic branch with a projection, proj.inverse(p2d, p2d) writes geographic coordinates back into p2d. That corrupts the point for anything that uses it later. I'll build a separate GeoPoint from p2d's x and y, invert into that, and pass it to geogToScreen. When proj is null, the GeoPoint just carries the raw coordinates, which matches the old behavior of passing p2d unchanged.

In label drawing, yoffset is computed from the rotation but never used. Only xoffset is applied, so rotated labels drift along one axis. Adding yoffset to the y coordinate fixes that. Finally, toString dereferences reader, which is null before setShapeReader is called, so I'll fall back to super.toString() in that case.

Tests should check that extent is rebuilt after a reader swap, and that the input point is unchanged after a projected lookup. They should also check a rotated label's position and toString on a layer with no reader.